Two things on the trade order screen are fixed in the app today and should come from the server. First, the GTD (good-till-date) expiry date picker always caps the date at 180 days, so the limit cannot follow policy without a release. Second, virtual-asset derivatives are not recognised at all, so they skip the derivatives risk alert that HK warrants and CBBCs already get before the order goes through. We want the app to learn both the GTD day limit and the list of virtual-asset derivatives from the server. It should keep 180 days when no limit is known, and it should show the risk alert for these derivatives behind their own feature switch.

TradeConfigManager is an object that caches trade configuration in a SharedPrefsTools store named "trade_config" and talks to the server through an inner Retrofit Api interface. That interface already has endpoints such as get-organization-info. The order fragment's showExpireDatePicker hardcodes maxDays = 180. The risk-alert branch treats a stock as a derivative only when it is an HK warrant or CBBC and the ORDER_DERIVATIVES_RISK_ALERTS feature is on. Nothing in the app can tell it which codes are virtual-asset derivatives.

I'll add two GET endpoints to Api, get-gtd-expire-day returning an Int and get-va-derivatives returning a list of strings, each with a "fetch once per run" helper. The two values need different handling. The GTD limit is a single number and still means something after a restart, so I store it under its own prefs key and read it with getInteger. The fragment keeps 180 whenever the stored value is 0 or below, which covers the "never fetched" case. The derivative list is different: a stale list could mark the wrong stocks, so I keep it in memory only. A null list means "not asked yet", and isVaDerivative returns false until real data arrives.

Each fetch sets its guard before the request goes out, so repeated fragment setups don't pile up calls. On a failed request the guard is reset, letting a later screen try again. For the list, a response the server marks as not successful also resets it to null. A successful response with no data becomes an empty list, and that answer stands for the rest of the run. A GTD response that is unsuccessful or has null data saves nothing, but it also leaves the guard set, so it isn't retried until the next run. While a request is in flight the list is empty, so during that window nothing counts as a VA derivative.

The fragment calls both fetches after filling the order fields. The check goes through a MarketUtils helper that joins market and code (as in "hk03066") and is gated by ORDER_DERIVATIVES_RISK_ALERTS_VA. Tests should pin down:
- the 180 fallback for stored values of 0 or below;
- exactly one network call per run after a success, and a retry after a failure;
- id matching on the concatenated market+code;
- false before any data has loaded.